The order list adapter's item binding code is hard to read. Local names don't match what they hold. The goods-name view is held in a variable called `tvNumber`, and the main image is just `iv`. The recoverable-points text goes through a temporary named `limitDouble`, which is also the name of the utility it calls, and that temporary adds several lines to each branch.

Sibling adapters have the same kind of mismatched names, such as `tvTime` for the integral and pay-time views.

I want names that read like the views they bind, with identical on-screen output.

In the lucky-order adapter, the recover-title logic checks `isCashRecover` and `isPointRecover` on the first entry of `orderDetailList` and builds a string such as "可回收:¥8折/6折积分" or "可回收:¥20/300积分". Any branch that mentions points first stores `AppUtils.limitDouble(recoverPoint.toDouble(), 0)` in a local called `limitDouble`, then concatenates it into the text. The discount branch does this, and so does the amount branch, each in two places. The local shares its name with the function that produces it. That is confusing when scanning the code, and the four-line declaration carries no information the call itself doesn't already show.

Further down, in the type-3 binding, the image view from `R.id.ivMainPic` is held in `iv`. The `TextView` from `R.id.tvGoodsName` is held in `tvNumber`, and that variable is then assigned `item.productName`. Anyone reading `tvNumber.text = item.productName` would expect a quantity field. The fix is to name each variable after the view id it holds, `ivMainPic` and `tvGoodsName`. `HomeAdapter` already uses that convention for the main image view.

For the points text, I'm inlining the `limitDouble` call straight into the concatenation. I considered keeping a local with a better name, but each value is used exactly once per branch, so a name doesn't earn its lines. The existing code already writes `limitDouble + "折积分"` with the temporary on the left, which only compiles if `limitDouble` returns a `String`. Placing the call inline therefore produces the same text.

One subtle point is evaluation order. In the combined cash-and-points branches, the points value is currently computed before `recoverPrice` is read, and afterwards it is computed mid-expression. Both look like plain property reads plus a formatting call on the same `orderDetailList!![0]`, so I expect no observable difference. The `!!` accesses behave exactly as before: if the list were null they would throw in the same places. The `item.mainImg!!` in the type-3 branch is also untouched.

Pulling `orderDetailList!![0]` into one local per item would tidy these branches further. That is a broader restructuring, so I'm keeping this pass to naming and inlining.

The same cleanup belongs in the sibling adapters, so the codebase reads consistently:

- **`MineOrderDetailsAdapter` and `OrderAdapter`:** `tvTime` currently holds `R.id.tvIntegral`, and in the detail footer it holds `R.id.tvPayTime`. These become `tvIntegral` and `tvPayTime`.
- **`OrderAdapter` footer:** the generic `textView` for `R.id.tvExpense` becomes `tvExpense`. The `CountDownTimer.onTick` parameter `l` becomes `millisUntilFinished`. The real `tvTime` there stays as is, because it genuinely is the time view.
- **`ImageViewPagerAdapter`:** `inflate` becomes `view`.
- **`HomeAdapter`:** `linearParams` is cast to `ConstraintLayout.LayoutParams`, so it becomes `params`.

None of these renames touches a view id, layout, or listener registration.

Since nothing should change behaviourally, the useful check is that every recover-title branch renders the same string as before. That means the four combinations of the two recover flags in both the discount and the amount cases. The combined cases should give strings like "可回收:¥8折/6折积分" and "可回收:¥20/300积分", and the points-only cases should give the value followed by "折积分" or "积分". When neither flag is set, the text should stay empty. A rendering check should also confirm that the goods name and main image still bind for type-3 items, and that the integral view's visibility still follows `payType` in the order adapters.